When a user adds a car with a photo and then adds another car without picking one, the second car is saved with the first car's photo. A car added without a picked photo should get no avatar. Otherwise each vehicle shows someone else's picture.

AddCarActivity keeps the picked photo at a file path held in fileName. After a successful save it finishes PersonalCenterActivity if one is open, shows the success toast, starts a fresh PersonalCenterActivity and finishes itself. It never clears that file, so it stays on disk. The next add or edit probably checks whether the file exists and uploads it, so the old photo goes out again even though the user picked nothing. The cleanest point to fix this is the success branch. Once the server has the photo, I delete the file at fileName. The next screen then starts with no photo. I'd rather do this than reset state when the screen opens, because the photo belongs to the save that just finished. A save that fails keeps the file so the user can retry.

The test goes on the existing add-car test in PersonalCenterTest. After the first car, which has a photo, is saved and its car_avator is confirmed to contain "/Public/car/", I start a second AddCarActivity with no photo. I enter the plate "B" plus the uid, press btn_change and wait for the activity to finish. Then I look up that car in the test backend by car_number and check that its car_avator is an empty string. That shows the earlier photo was not sent again.